Several return and assignment statements in the station, district and data-container code apply the same array cast twice in a row. One example is `(IBOSecStationValue[])(IBOSecStationValue[])arr.toArray(...)`, and `IDistrictValue[]` and `DataContainerInterface[]` conversions have the same pattern. The extra cast does nothing. It makes the code harder to read, it draws redundant-cast warnings, and it suggests a conversion that isn't happening. The same pattern appears in other classes in the codebase. I want each of these expressions reduced to a single cast with no change in behaviour. The returned arrays, null results and empty results should all stay exactly as they are.

In this class, several methods build a raw `List` and convert it with `toArray(new X[0])`, then cast the result to `X[]` twice. This happens in the station lookups that return `IBOSecStationValue[]`, in the two district methods that assign to `rtnArr` as `IDistrictValue[]`, and in a method returning `DataContainerInterface[]`. Casting to the same type a second time is a no-op. Because the lists are raw, `toArray` is typed as returning `Object[]`, so one downcast is still required and the second adds nothing.

I'll keep exactly one cast and not remove both. With raw `java.util.List` and `ArrayList`, taking out every cast would leave an `Object[]` that doesn't compile against these return types. Generifying the lists would allow dropping the cast altogether, but that is a broader refactor that touches declarations and other callers. That isn't needed just to clean up the redundancy, so single casts it is.

Behaviour at runtime stays the same. The object passed to `toArray` has the right component type, so the one cast succeeds exactly where the two did. Where the surrounding code returns `null` in the else branch, or returns an empty array when station links exist but none match the type, that logic is untouched. The district name rewriting after `rtnArr` is built, which appends `"|" + regionId` when the name has no `|`, also runs unchanged.

The same double-cast pattern occurs in other classes. These include the rule and gene data models, `TimelimitSVImpl`, `ValueCheckSVImpl`, `DCWrapper`, `OssRpDataSetSVImpl`, `RequestSVImpl`, `BeanWrapper` and `GeneSVImpl`. I'll clean those up in the same pass so the codebase is consistent. Since there is no behaviour change, I don't need a new test. Compiling cleanly and having the existing tests still pass is the check. If anything is pinned down, it should be that the station method still returns `null` when there are no links and an empty array when none match.